In the related-articles list, once a row is tapped, every later tap on any row is ignored. This includes a first tap on a row that has no jump data. Taps should stay live unless the tap opened a video item, since that tap finishes the screen.

Right now the click listener on each row's convert view checks the adapter-wide isClcik flag and returns if it is set. Otherwise it sets the flag to true at once, before checking commonBaseInfoBean and jumpInfoBean for null. Nothing in this class resets the flag, so the first tap disables the whole list for as long as the adapter lives. A tap on a row without jump data still uses up that one tap even though it does nothing. The guard only makes sense for a video item, where the jump finishes this activity and a quick second tap would fire a stray jump.

I could reset the flag in onResume or after the jump, but that would need lifecycle wiring, and the reset timing is unclear. The simpler fix is to move the assignment below the null check and set the flag to whether commonBaseInfoBean.getType() equals "V", ignoring case. Then only a tap on a video item blocks later taps. A non-video jump leaves the flag false, so taps still work when the user comes back. The comment above the listener also needs rewording to match. Tests should check three things: a tap on a row with null jump data leaves rows clickable, a tap on a non-video row allows later taps, and after a "V" (any case) tap the next tap is ignored.